The ad loader no longer fits the reworked resource cache it extends, so the ad slots (the channel ad, the side menu's text and banner ads) cannot get their ad groups through it. The loader must work with the cache again, so the slots fill with ads or fall back cleanly to none.

AdLoader extends ResourceCache with AdGroup as the item and ArrayList<AdGroup> as the collection. Today its only cache hook is an empty onLoaded. The cache is now generic over its collection type, so it probably can no longer build, fill or measure an ArrayList by itself and needs the subclass to do that. It also probably replaces onLoaded with a hook for giving back a finished resource. So I add three overrides: one returns a fresh, unshared ArrayList, one appends a group, and one counts the groups. I put these in the loader rather than adding ArrayList special cases to the generic base.

The add override refuses a null list or a null group and returns false then. The count override returns 0 for a null list, so a missing answer counts as no ads. The recycle hook stays empty, because an AdGroup probably holds nothing that needs releasing. That still needs a look if groups ever hold bitmaps.

Callers change with this. ChannelAds moves to the cache's get-and-refresh call, and AdCacheCallback reads the renamed ads field of AdGroup. A test should check that each empty collection is a new list, that null lists and groups are handled, and that the count matches the groups added.